The managers in the layout package still have cryptic names like a_2.bo(), e.bD() and b.bp(). This makes call sites such as the permission confirmation dialog hard to read and maintain. They should be called by readable, self-describing names throughout the SDK, with no change in behavior.

In class q, the runtime-permission helper shows its "去授权" confirmation dialog through the fully qualified call com.norlatro.layout.f.a_2.bo().show(...). a_2 is the singleton that tracks SDK-opened dialogs, and it is being renamed to ScreenManager with getInstance() replacing bo(). Once that rename lands, this call site no longer compiles. I need to point it at ScreenManager.getInstance().show(...) and add the import. That is cleaner than keeping a fully qualified name. The dialog itself stays exactly as it is: same message, same non-cancelable flag, same buttons and callback codes.

The same rename runs through SessionManager, MixSDK and FlowManager (formerly e). Any other file in the project that still references a_2, bo(), e, or the old callback-manager accessors probably needs a search too. There is no logic to test here. A build passing, plus the permission prompt still appearing and returning 1 or 2 as before, is what should be confirmed.